On TabLayout versions that have no private field named mTabStrip, calling setIndicator in BangdanFragment crashes instead of just skipping the styling. It should leave the tabs unstyled and continue, so the ranking screen still opens whatever the TabLayout implementation.

Right now setIndicator looks up "mTabStrip" on the TabLayout's class by reflection. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and execution falls through to tabStrip.setAccessible(true). tabStrip is probably still null at that point, so that call throws a NullPointerException and takes the fragment down. The reflection is only cosmetic: it clears tab padding and sets weight 1 with the given margins. When the field is missing, the right outcome is to skip all of that. The simplest fix is to return from inside the catch, which keeps the existing structure. I prefer that to wrapping the rest of the method in a null check. I'll also update the Javadoc so it no longer says the method depends on the field, and instead says tabs are left as they are when the field is absent.

Other problems are out of scope here. The later reflective get can still throw its own exceptions, and those need a separate look. A test should run setIndicator against a TabLayout subclass or version without mTabStrip and check that it returns without throwing and leaves the tab padding unchanged.